The sub-action bar overlay carries explanatory comments that are out of step with how the project's other generated overlay classes read. Strip that commentary so the file is consistent with its neighbours and cheaper to regenerate and keep tidy, while the overlay's on-screen behaviour stays exactly as it is.

SubActionBarOverlay subscribes on the client and draws the sub-action bar when ReturnNotLoadingProcedure and ReturnSubActionBarProcedure both return true for the entity. The text from ReturnSubActionBarTextProcedure is split on line breaks, and each line is centred using the font width and drawn at h - 59 + 10 * i, with a shadow and colour -1. The class Javadoc and the inline note about one line per break only repeat what those few lines already say plainly. I am dropping both comments and keeping the code unchanged, rather than expanding the documentation, because the logic is short and clear and other files are being cleaned up in the same way.

No behaviour changes, so nothing beyond the comments needs editing here, and there is no edge case to handle. A test, if any, should confirm that multi-line text still renders with the first line just under the action bar, each following line 10 pixels lower, and nothing drawn while the player is loading.